Several fragments, including the postpaid plan list, all-balances, balance-transfer and pack-list screens, reach their host activity through `getLifecycleActivity()`. That accessor is unclear and does not match the rest of the code, which already uses standard fragment calls such as `requireContext()`. We want every fragment to get its host activity through the ordinary `Fragment.getActivity()`. The screens should behave exactly as they do now: lists, adapters, toasts, dialogs and navigation to plan or pack details. The aim is consistent, readable code that depends on the standard fragment API.

In this fragment, `getLifecycleActivity()` supplies the host activity in five places. It builds the vertical `LinearLayoutManager` in `setupRecyclerView()` and is passed to `PostpaidPlanAdapter` when a non-empty plan list arrives. It is the context for the "Failed!" toast. It also provides the support fragment manager that opens `PlanDetailsFragment` in `R.id.container`, both from the deep-link path (using the parsed `idQueryParam`) and from a plan tap (using the list position as "id"). It is unclear what `getLifecycleActivity()` does beyond returning the activity. Since nearby code already relies on standard fragment methods, I want to use `getActivity()`, which every fragment has.

I could use `requireActivity()` instead. It throws rather than returning null, and the class already uses the `requireContext()` style in places. However, that would change failure behaviour in paths I don't want to touch in this pass. `getActivity()` is the closer one-for-one replacement. The toast and the adapter setup already sit behind `isAdded() && getView() != null`, so the activity is present there. The click listener and the deep-link transaction have no such guard in the code I'm changing. Whether a late tap can reach them after detach, and whether the old accessor behaved any differently there, still needs a look. I'm keeping this change to swapping the accessor only. The transaction calls (`n()`, `c()`, `h()`, `j()`) have unclear names, but I leave them as they are.

The same swap has to be made wherever the accessor appears. That covers `AllBalancesFragment` (balance text, packs list, payment dialog, bill navigation), `BalanceTransferFragment` (chip styling, history list, max-amount toast) and `ShopPacksSubFragment` (layout manager, packs adapter, fragment manager), plus other fragments. After that, a project-wide search should find no remaining callers. If nothing else uses `getLifecycleActivity()`, whether to keep it can be decided separately.

Tests should confirm the following. The postpaid list still renders when plans are returned. An empty or missing plan list leaves the existing adapter in place. A failed response shows the toast only while the fragment is added and has a view. Tapping a plan, or following the deep link, pushes `PlanDetailsFragment` onto the back stack with "isSwitchPlan" set to true and the expected "id" value.